Taps on a video player don't do anything useful when the video view model's touch handling goes through the shared touch dispatcher. A tap on the video should unmute it and bring up its controls for a while, like any other tapped video control.

TouchDispatcher merges several touch listeners into one class and uses an integer kind to decide how to cast its target. Today it has a case for the dropdown's scrollable view, and the fallback returns false. VideoPlayerViewModel currently builds a separate VideoTouchListener with kind 4. I want it to use TouchDispatcher(this, 4) instead, so kind 4 needs a branch here. Without that branch, the dispatcher would drop every touch on the video.

In the new branch I cast the target to VideoPlayerViewModel and pass the event to getGestureDetector(). The detector's VideoGestureListener turns a confirmed single tap into onTapped, showControls and onUserInteraction. When no detector exists yet, the branch returns false and leaves the touch unconsumed. Once a detector exists, its result is returned. Because the listener's onDown returns true, the down event is claimed. A test should check that a tap reaches the controls and that a view model without a detector doesn't consume the event.